The city search screen still uses the old city adapter API and the old static show/hide helpers for views. The adapter now needs a non-null context and exposes the highlight text as a property. Visibility is now toggled through view extensions. The screen should follow both so it builds again. Behaviour must not change: typed symbols are still highlighted while searching, the highlight clears when the query is empty, and the location rationale prompt and progress bar appear and disappear exactly as before. The suggestion screen's adapters have the same non-null context requirement.

In `SearchCityFragment`, the list setup builds `CityAdapter(context, this)` with the fragment's nullable `context`. The search handler calls `setHighlightSymbols(cityName)` when results are filtered and `setHighlightSymbols(null)` when it falls back to the full `cities` list. The permission rationale path, `initLocationCallback`, the address lookup's completion and error branches, and the location-settings failure listener all toggle views through free `show(view)` and `hide(view)` calls on `binding?.acceptLocation` and `binding?.progressBar`. The adapter now takes a non-null `Context` and exposes `highlightSymbols` as a mutable property, and the visibility helpers have become extensions. The current calls no longer match, and every one of these sites has to move.

For the adapter, I pass `requireContext()` instead of forcing `context!!`. The adapter is built during view setup, when the fragment is attached, so `requireContext()` won't throw there, and it gives a clearer message than a bare NPE if that ever changes. I'll make the same switch for `SuggestAdapter` and `SuggestLastSearchesAdapter` in `SuggestFragmentV2`. For the highlight, I assign the property directly, keeping `null` in the else branch so the full list shows with no marking.

For visibility, I write `binding?.progressBar.show()` rather than wrapping each call in `?.let`. That form compiles only if the extensions accept a nullable `View?` receiver, because Kotlin's `?.` doesn't short-circuit the rest of the chain. I still need to confirm the extension signatures allow that. A null binding after `onDestroyView` should stay a no-op, as it probably was with the old helpers. This matters because the location callback and the Rx error handler can fire after the view is gone.

A test should pin down three things. First, a non-empty query sets `highlightSymbols` to the query text, and clearing the query resets it to null and restores the full list. Second, the progress bar is hidden on both the success and error paths of the address lookup and when the settings check fails. Third, the rationale branch makes `acceptLocation` visible without requesting permission code 34.